On the Popular tab of the online ringtone screen, if a song is playing and I swipe to another tab, playback stops as expected. When I return to Popular and tap play on that same song, nothing plays: the tap behaves as if it were stopping a song that is already gone. Tapping play after coming back should start the song again.

When the user leaves the Popular page, FeaturedFragment pauses and releases SongAdapter.mediaPlayer, then sets it to null. It does not touch SongAdapter.playingPosition. That field probably still holds the index of the row that was playing. When the user returns and taps play on that row, the adapter probably sees the tapped position equal to playingPosition and takes the "stop current song" branch, so the song never starts. I will reset playingPosition to -1 at the same point where the player is released. That keeps the fields consistent: no player means nothing is playing. I prefer this to changing the adapter's click logic, which I would otherwise have to guard against a null player in several places. The reset should happen only inside the branch that actually releases a player.

For the test, I will create local files for the two tunes so Popular can play without a download. Then I open the screen, select tab 1, wait for 12 items, and tap play on row 1. Next I check that the player is playing, switch to tab 2, and check that mediaPlayer is null. Finally I switch back, tap row 1 again, and assert that playingPosition is 1 and the player is playing.